The news screens' view-model wiring refers to the lifecycle owner through an unclear type named p34, which tells a reader nothing about what it is. The owner type should read as the standard AndroidX ViewModelStoreOwner, so the store lookup is understandable and easy to maintain.

ViewModelStoreGetter is a Function0 lambda. It holds a Lazy, casts its value to p34 and returns getViewModelStore(). Its doc says it does this on every call. Only the name is the problem: p34 behaves like ViewModelStoreOwner, and nothing about its behaviour should change. So I swap the import and the cast to androidx.lifecycle.ViewModelStoreOwner. I still read the owner lazily on each call and don't cache the store. That keeps the owner lookup deferred, the same as before.

This class works together with the other helpers in the news package. StoreOwnerProvider casts the fragment to the owner type. CreationExtrasGetter and the fragment's inline extras lambda check for l81 and fall back to zb0.a.b. Those should move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE in the same pass. NewsDetailsFragment's fields also take the readable types. After that, the remaining references to p34 should probably get a look. A test should check that the getter returns the same store the fragment itself exposes.